The new stock adjustment's view model (pq1) keeps its own empty conflicts list, detached from the save logic. Its lines should be the same flow the adjustment save checks and sends, so that lines removed on screen (SwitchedRunnable case 8) are really left out of what gets saved.

Today pq1 extends ViewModel directly and builds conflicts as a fresh StateFlowImpl over an empty list. Nothing ties that flow to the host that loads the catalog and does the save, so removing a line by id only edits a private list. The goods-received note view model tp1 already shows the pattern: it aliases its lines to the host's items. In this same reshuffle tp1 moves to ProductSyncHost, which frees ReceiveHost for the adjustment. So I make pq1 extend ReceiveHost, alias conflicts to the inherited items, and add a constructor that takes the ApiService and passes it up.

I prefer the alias to copying items into a second flow, because a copy could drift from what the save sends. The cast to xr2 assumes items really is an xr2, as the tp1, gq1 and zq1 casts do. The view model factory in AppViewModelComponent probably needs updating to pass an ApiService when it builds pq1, and that still needs a look. A test should pin down that a line removed through conflicts no longer appears in ReceiveHost's items.